The dispatch runnable that routes each numbered kind of work to its target no longer matches the code around it. The camera list exception now lives with the camera code, not the compat package. The two credential result helpers it calls for kinds 3 and 4 have moved to another holder. The tagged and typed holders now call their stored object `primary`, not `value`. The runnable should build against these current types and keep sending every kind to the same target with the same payload, so that credential, playback and stream work keep flowing as before.

Today `DispatchRunnable` switches on `kind`. It imports `CameraListException` from `app.compat`. For kinds 3 and 4 it calls two static helpers with unclear names on `CredentialProviderPlayServicesImpl`, passing a `ResultCallback` together with either an `Exception` or a `Ref.ObjectRef`. For kinds 7 and 8, and for the later frame branch, it reads `value` off a `TypedHolder` or `TaggedHolder` and casts the result to `PlaybackComponent` or `StreamOwner`. The camera presence source throws `CameraListException` from inside `app.camera` without importing it, so the exception now sits in that package. The holders are renamed too, which means every `.value` read here has to become `.primary`.

I am pointing the import at `app.camera`. The two helpers I am calling through `PlayServicesLambdas` in `app.credentials`, keeping their names and argument shapes exactly as they are. I could keep a `value` alias on the holders or a forwarding helper on the old credentials class, but that leaves two names for one thing. Referencing the current names directly keeps this file honest. Other callers of the old names probably exist elsewhere and still need a look.

Nothing else about routing changes. Kind 8 still stores the new config before listeners hear about it, as its comment says. The frame branch still takes and releases the frame's monitor before it reads the frame. Kind 3 casts the payload to `Exception`, and since `ResultCallback.onError` takes a `Throwable`, that cast still fits. Kind 7 still calls `Objects.requireNonNull` on the component's `delegate`, so a null delegate still throws. A test should run each kind against a stub target and check that the right method receives the right payload. It should include kinds 3 and 4 reaching the callback, kinds 7 and 8 reading the holder's `primary`, and a null delegate failing under kind 7.